This plain Java code still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on constructor and method arguments, for example the channel, the listener and the allocator in ServerChannelInitializer, and on captured fields in click handlers. That ties these classes to Kotlin runtime internals. The same classes should work without those calls, so the code depends less on the Kotlin runtime.

ServerChannelInitializer checks its argument in initChannel and both constructor arguments with Intrinsics.checkNotNullParameter. The failure messages name "ch", "mListener" and "mPooledByteBufAllocator", which do not match the Java parameter names, so they help little. Without the check, a null channel still fails at once in initChannel, because it is cast and dereferenced on its first statement. A null listener or allocator, though, is stored quietly, and the error shows up later. The allocator fails when setAllocator receives it. The listener's use is outside the lines I have here. I could switch to Objects.requireNonNull, but the other classes in this cleanup just drop the check. So I drop it here too, and the unused import goes with it.

The same check on "this$0" is removed from a run of listener classes. In all but ClickHandler, where the value is never used after the check, it is dereferenced on the next statement anyway, so behaviour stays about the same. Some files still call Intrinsics, such as throwUninitializedPropertyAccessException in OpenSettingsListener, so I keep those imports. A test should confirm that the pipeline still gets LengthFieldBasedFrameDecoder with MAX_FRAME_LENGTH and that the channel is given the allocator.